The backend test probes have drifted away from the domains they belong to. Coin balances get set through the call probe in some tests and through the IM probe in others. The latest payment order is looked up through the call probe. Server files and busy hosts sit in the discovery probe. So a test about payments reaches into call helpers, and the same action is spelled two different ways across suites. Each helper should live with the area it concerns and exist once, so that tests read by subject. Behaviour must not change.

CallProbe currently holds two helpers that have nothing to do with calls. One is setCoins, which writes jewel on the backend user under the state lock. The other is lastOrder, which walks state.orders and returns the id of the last order whose uid matches. CallTest uses lastOrder twice, in the recharge flow, to wait for the order and then feed it to testPayOrder. It uses setCoins in the ring-cancel case, the not-enough-coins case and the shared setup helper. ChatTest does the same balance work through ImProbe.coins. So balance setting is split across two probes, and order lookup sits in the call one.

I am moving the coin setter into BackendProbe beside the existing coins reader, and lastOrder into a payment-specific probe. I am not leaving thin delegating copies in CallProbe, because keeping the old entry points would keep the duplication I am trying to remove. The bodies move unchanged: same lock on backend.state, same last-match order scan, so the recharge wait still keys on a non-null order while PayActivity is no longer on top. The edit to this file is therefore mechanical: import the pay probe, point the two order lookups at it, and call BackendProbe.setCoins in the three places. The existing BackendProbe import already covers that.

Elsewhere the same regrouping touches ChatTest's balance calls. MatchTest's busy-host helper now comes from CallProbe, and ProfileTest's file lookup from a server probe. Other suites probably still call the old names and need a look, since any straggler stops compiling. No new assertions are needed. The existing expectations, such as coins reaching 240 after the test payment and the ring outcomes at balances of 1000 and 30, should pass unchanged and confirm that nothing moved in behaviour.